The question screens, including the mock test screen, are full of explicit casts on every findViewById lookup: the view pager, question counter, progress bar, navigation and flag buttons, timer text and pause button. They are noise and trigger "redundant cast" warnings, which bury the warnings that matter. I want these lookups written without the casts across the question activities, so the setup code is easier to read and the build output is cleaner. Nothing the user sees should change: every screen should inflate, bind its views and behave exactly as it does today.

In the mock test activity's setup code, every view lookup is cast by hand to its concrete type before assignment. Examples are `(CustomViewPager) findViewById(R.id.questions_viewpager)`, the `TextView` for the question number and timer, the `ProgressBar`, the `Button`s for review, previous and next, and the `ImageButton`s for flag and pause. The other question activities follow the same pattern: the revise search results, questions and case studies activities. The casts are probably redundant now because `findViewById` is generic in the SDK we compile against and infers its return type from the assignment target. So each cast only restates the declared type of the field or local.

The fix is to drop the cast and let inference do the work. The alternative would be to suppress the warning or keep the casts for consistency with older code. Neither improves anything, and once the lookup is generic a cast and no cast compile to the same checked conversion. Runtime behaviour does not change. If a layout ever held a view of the wrong type, the assignment still fails with a ClassCastException at the same point in onCreate. Only the source text gets shorter. I'm keeping the declared types of fields such as `viewPager`, `flagButton`, `progressBar` and `timerTextView`, and of locals such as `reviewButton` and `pauseTimerButton`, because those declarations now carry the type information.

The edge case to watch is any lookup with no assignment target. A chained call like `findViewById(...).someMethod()` infers only `View`, and those calls need their casts kept. All the lookups I'm touching here assign to a typed field or a typed local, including the `final TextView pausedTextView`, so inference is unambiguous. I also need to apply the same cleanup to the sibling activities so the question screens stay consistent. Further files elsewhere probably use the same pattern and still need a look.

There is no new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast warnings in these activities are gone. A smoke test that launches each affected activity would confirm the casts were truly redundant, since it would surface any view whose layout type differs from the declared type. It should also confirm that the pager, counter, progress tint, navigation, flag and timer controls still bind and respond as before.